In SlidingTabStrip, the color-blending helper names its second weight inverseBy1. The name is unclear and does not say that it is the weight applied to color2. Readers of the tab strip code should be able to see at a glance how the two colors are mixed, with no change in behavior.

blendColors takes two colors and color1Ratio. For each of red, green and blue it multiplies the color1 channel by color1Ratio and the color2 channel by one minus that ratio, then builds an opaque color with Color.rgb. The math is correct. The complementary weight is stored in a local called inverseBy1, which reads awkwardly and hides the symmetry of the formula. I am renaming it color2Ratio so that each channel line pairs color1 with color1Ratio and color2 with color2Ratio. I could instead inline the 1.0f minus color1Ratio expression into each line, but that repeats it three times. A matching name is clearer.

Behavior stays identical: the same arithmetic, the same int truncation and the same opaque result. Nothing outside the method can refer to a local, so no callers need to change. A test only has to confirm that blending results are unchanged, for example that ratios of 1 and 0 return each input's RGB.